The review list screen forgets which driver it belongs to when Android recreates it, for example after rotation or when the process is killed in the background. The driver id should survive recreation so the list keeps showing that driver's reviews.

ReviewListActivity stores driverId under DRIVER_ID, but only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is the persistable variant, and Android probably calls it only for activities declared with a persistable mode. For an ordinary activity it never runs, so driverId is never written to the saved state. Any code that reads DRIVER_ID back from savedInstanceState then finds nothing. The fix is to override the standard one-argument onSaveInstanceState(Bundle), keep its protected visibility, call super, and put the long there. The PersistableBundle import is then unused and can go.

I still need to check that the restore path in onCreate reads DRIVER_ID from savedInstanceState before falling back to the intent extras. Otherwise saving the value does nothing. A test should rotate the screen, or recreate the activity through ActivityScenario, and assert that the same driver's reviews load afterward.